The header of the everyday-write list shows how many days in a row the user has written. In the adapter, though, that count is called `serious_day`. The name does not say what the number means and it confuses anyone reading the header code. I want the adapter to describe this value clearly as the number of continuous writing days, everywhere it appears. What the screen displays should not change.

Right now `ListItem` carries an int named `serious_day`. Its doc comment says the header reads only that field. `onBindViewHolder` passes it to `HeaderViewHolder.bindItem`, which puts it into `tv_write_day` through `String.valueOf`. `changeHeaderValue` writes the same field on the first list item and then calls `notifyDataSetChanged`. The value is clearly a streak of consecutive writing days, so `serious_day` is just a misleading name. I'm renaming it to `continuous_write_days`, matching the snake_case style the class already uses.

The rename touches the field, the `ListItem` doc comment, the `changeHeaderValue` parameter, and the `bindItem` parameter. A thin alias or getter would leave the old name in place and solve nothing. A full rename is cheap here because the field is a plain public member. Behaviour does not change: `changeHeaderValue` still assumes the header sits at index 0 and still throws on an empty list, and `bindItem` still uses `String.valueOf` so `setText(int)` doesn't treat the count as a resource id.

Because the field is public, other classes that build a header `ListItem` or read `serious_day` directly will stop compiling. I still need to search the project for those uses. I also need to check whether anything fills this object through reflection or JSON binding on the field name, because a rename there would silently leave the count at zero. A test should confirm that a header item with a given `continuous_write_days` shows that number in `tv_write_day`, and that `changeHeaderValue` updates the displayed count.